When a driver confirms a passenger has arrived, QR-code checks go to the backend with the same check type as ticket checks. The latest order index tag is also sent without a parameter name, so the server never gets it. Both values must reach the server correctly.

In StationApi, the CheckType interface gives TYPE_TICKET and TYPE_QR the same value, 2. Any check_type built from TYPE_QR is indistinguishable from a ticket check on the wire, and probably in any local switch on the type as well. I'm giving TYPE_QR its own value, 3, so the three types are distinct. I'll still confirm that 3 is what the backend expects for QR checks. Separately, the arrival request to dCheckPassengerArrived passes latestOrderIndexTag under an empty key, so the value is either dropped or sent under a blank name.

The fix for the second bug is to name the parameter latest_order_index_tag, matching the snake_case of the other fields. The other parameters (station_id, travel_id, status, check_type, ticket_id, ticket_type, qr_data) stay as they are. Callers that compare against CheckType constants need a quick check that nothing relied on QR and ticket being equal. A test should assert the three constants differ and that the built request carries latest_order_index_tag with the passed value and no empty-named parameter.